The pocket module's request callbacks are typed against BaseRequest2 instead of the base request type, BaseRequest. The logistics screen and other callers of CourseApi still name BaseRequest2 in their listener types and callback parameters. We want every caller to use BaseRequest consistently, so the duplicated naming goes away and the callers line up with the request layer as it now stands.

Right now requestLogistics passes an anonymous BaseRequest2.RequestListener to CourseApi.getLogisticsDetail. Its onRequestSuccess and onRequestFailure take a BaseRequest2 as their first argument. On success the handler stops page loading before it parses the result. On failure it shows the network error page with refresh and completes the header refresh. None of that behaviour needs to change. The only problem is the type name. Since CourseApi is being moved onto BaseRequest.RequestListener, this activity has to follow or it won't compile. The same goes for the other callers: JumpMyCourseHelper, PocketClassPaySuccessActivity, MyAddressEditActivity, OnlineCourseView and UpdateLoginSignHelper.

I'm swapping the import and the three type references rather than adding any adapter or bridge between the two listener types. A bridge would keep both names alive, which is exactly what we're trying to get rid of. The callback bodies stay as they are, so the early stopPageLoading, the retry through onTryRefreshAgain, and the error handling all behave as before. I still need to check that BaseRequest.RequestListener has the same two method signatures, and grep for any BaseRequest2 references left elsewhere. A test should confirm two things: a successful logistics response still clears loading and refresh, and a failure still shows the network error view.